The helper that checks whether a player carries every armour piece for the Next Generation Armor advancement writes out the item class by its full package path. This is noisy and out of step with the rest of the file. It should use an ordinary import instead. The checking behaviour must stay exactly as it is.

Right now hasAll takes a ServerPlayer and a varargs list of items, and both the parameter and the loop variable are written as net.minecraft.world.item.Item. For each item it checks player.getInventory().contains with a predicate that calls stack.is(item). It returns false at the first item that is missing. As its comment says, a piece counts anywhere in the inventory and does not have to be worn. The fully qualified name is only noise. A plain import of net.minecraft.world.item.Item, next to the other Minecraft imports already in the file, lets both spots read simply as Item. Nothing in the logic changes.

Before adding the import I should check that nothing else in the file already brings in a different class called Item. A clash like that would make the short name ambiguous. It is probably fine, since the code compiles with the qualified form. A similar cleanup is happening in the hunter table mixin, where a nested requirement type loses its package prefix. No new test is needed, because behaviour is the same. The existing advancement check compiling and still passing is enough.